The recipient converter encodes which kind of recipient it holds, an object identifier or an address, as the bare integers 0 and 1. Those literals are repeated in the selection list of the format, in the bean-to-table path and in the table-to-bean check. Nothing ties them together, so a reader has to infer what 0 and 1 mean, and editing one place without the others would quietly break round-tripping. The meaning of each type value should be stated once by name and used everywhere. The values stored and read must not change.

Right now FCRecipient builds a "type" field whose selection values are 0 for objectIdentifier and 1 for address. When converting a Recipient to a table it writes 0 if isObjectIdentifier() is true, and otherwise it fills the address field and writes 1. When reading back it tests type.intValue() == 0 for the object-identifier branch and treats anything else as an address. The code works, but the same two magic numbers show up in three places, and the only hints of what they mean are the description text beside the selection values and the comment on the type check.

I'll replace the literals with named constants, OBJECT_IDENTIFIER and ADDRESS, in the selection list, in both setValue("type", ...) calls and in the comparison. FCScale has the same pattern with 0 for real and 1 for signed integer, and it is moving to REAL and SIGNED_INTEGER, so the converters end up consistent. I need to check where these constants get declared. The pattern is shared across converters, so the constants probably belong somewhere FCRecipient can see them, most likely the BacnetFormatConverter base or an interface it implements. Because the two converters give different meanings to the same numbers, each name has to resolve to the right value. OBJECT_IDENTIFIER must be 0 and ADDRESS must be 1, or tables that are already stored will be read the wrong way.

The rule that any non-zero type is read as an address stays in place, since the comparison is still only against OBJECT_IDENTIFIER. The comment that says "Any type other than 0" stays correct as long as that constant is 0. A test should round-trip both kinds of recipient, check that the written "type" is exactly 0 for an object identifier and 1 for an address, and confirm that a table with type 0 decodes to an object-identifier recipient.